Deleting a post from the community user posts screen misbehaves. The saved tick does not appear on the hosting screen, and a failed delete with no response gives the user no feedback. When the fragment is detached, the error path can crash on resource lookup. A failed load can also leave refresh and load-more stuck. Deletion and loading should give correct feedback and not crash.

Right now, when a delete succeeds, the callback builds a brand-new CommunityUserPostsActivity and calls showSavedTick on it. That object is never attached to anything, so the tick never shows on the real screen, and it may throw if showSavedTick touches views. I'll call showSavedTick on getActivity() instead, guarded by an instanceof check, so the fragment still works if some other activity hosts it. When deletePost comes back null, nothing happens at all. I'll show a snackbar with check_your_internet, but only when isAdded(), because getResources() throws on a detached fragment.

The same detached-fragment risk exists in the no-internet branch that calls showError, so that branch gets the same isAdded() guard. Inside the method that shows failureLayout, loadingMore and the refresh spinner are never reset. After a failure, pagination can stay blocked and the spinner keeps spinning. I'll clear both there. A test should check that the tick appears on the host, that a null response shows the snackbar, that nothing crashes after detach, and that refreshing works again after a failure.